The section news list in the Hindi news app still uses the old holder for its blank spacer rows, and its native-ad row uses an unclear Google ads type name, `com.google.android.gms.ads.formats.k`. Neither matches the holder and the public ad SDK types used elsewhere in the app. The section list should build its spacer rows and native-ad rows against those same types, so the project compiles consistently and these rows keep working as before.

Today `SectionNewsAdapter` handles view type 28, the blank row, by inflating `blank_row_view` and wrapping it in a `BlankHolder` in `onCreateViewHolder`. In the bind path it casts the holder back to `BlankHolder`. For view type 204, the native ad, it reads `newsModel.getUnifiedNativeAd()` into a local typed as `com.google.android.gms.ads.formats.k`. I can't tell what that name refers to. The models are being moved to the public `UnifiedNativeAd` and `NativeAd` types: `CommonNewsModel` gains a `getUnifiedNativeAd()` that returns `UnifiedNativeAd`, and `CustomHomeModel` changes its fields to these types. So the local here must be declared as `UnifiedNativeAd`, or the assignment won't type-check.

For the blank row I'm switching to `SpacerHolder`, the holder the project is moving to. `HomeAdapter` also drops its `BlankHolder` import. The cast in bind and the constructor call in create have to change together. If they don't match, view type 28 throws a `ClassCastException` on bind. The layout `blank_row_view` and the `blankHolder` variable name stay as they are, so the row looks the same. Any other remaining references to `BlankHolder` in the project still need a look.

In the ad branch, only the declared type changes. The container is still set to `GONE` before anything is populated, so a recycled holder never shows a stale ad.

A test should pin down two things. An item with holder type 28 should yield a `SpacerHolder` and bind without error. An item with holder type 204 should bind with its `UnifiedNativeAd` and start with the ad container hidden.